The player screen forgets and mishandles several things. Every loaded playlist resets to repeat off and sequential order, ignoring the repeat and shuffle modes the user last chose. Tapping the repeat indicator always jumps to repeat-one instead of moving on from the current mode. Off Wi-Fi, tracks already on disk show as not downloaded. Rotating the screen replays the track an intent asked to auto-play. The progress clock can tick too fast or keep running after the screen stops. Opening an asset can fail when no playlist is set, and the blinker keeps running after the screen is destroyed. All of this should behave correctly.

Right now, when the activity loads a playlist it hardcodes Playlist.RepeatMode.OFF and takes the shuffle mode from getPlaylistMode. But getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.shuffleMode is dead code. The result is that the user's choices never survive a reload. My fix is to read saved values from getPlayerPrefs: "REPEAT_MODE" at the load site and "PLAYLIST_MODE" inside getPlaylistMode. getPlaylistMode will start from null, so the existing fallback chain applies when nothing is saved. I still need to check that the code setting these modes writes those same keys using the enum names, because valueOf throws on any string it does not recognise. A stale or renamed value would crash the load, so the write side has to match exactly.

The repeat indicator has the same kind of bug. Its click handler switches on a local that is always OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when there is no playlist. That lets it cycle properly.

The download refresh sets downloadAllowed from NetworkState.isWifi(). Its own comment says that when this is false, fileExists is false for every track and every downloaded flag gets cleared. That confuses two things: whether we may fetch new files, and whether a file is already present. Whether a cached file exists does not depend on the network. So I will make downloadAllowed always true. queueAllowed stays on NetworkState.isDownloadAllowed(), which keeps new transfers gated as before. I am keeping the local variable rather than inlining it, so the surrounding code does not change.

For the auto-play extra, onCreate reads "AutoPlayTrack" from the intent every time. On a configuration change the same intent comes back and the track is triggered again. Reading it only when savedInstanceState is null keeps the first launch working and stops the repeat. One thing I am not sure of is whether autoPlayTrack is restored some other way after recreation; that still needs a look.

The progress loop posts progressTicker on currentTimeView with a 1000 ms delay. If that code runs more than once while audio is playing, callbacks stack up and the clock advances faster than real time. I will remove any pending callback before posting, which leaves at most one pending at a time. The teardown method that unregisters playlistReceiver also nulls out the views, which probably orphans a pending ticker. So I will remove the callbacks there too, before the references are cleared. Likewise, onDestroy will stop the blinker if one exists, so it does not keep touching a dead activity. The asset-opening path dereferences playlist.folder without a check. I will guard it so that a null playlist means no folder prefix, and the code uses item.uri as given.

Tests should cover the following. Saving a repeat mode and a shuffle mode, then reloading the playlist, brings both back. With nothing saved, repeat is OFF and shuffle falls back to the playlist's own mode. Repeated taps on the repeat indicator move from the current mode instead of always landing on ONE_TRACK. Tracks cached on disk keep their downloaded flag when not on Wi-Fi. Recreating the activity with an AutoPlayTrack intent does not start playback again. Calling the progress start path twice while playing gives one tick per second. Opening an asset with no playlist does not crash.